When sending a road request gets an HTTP error from the web service, such as a 404 with no body, the loading dialog stays open and nothing tells the user. The request should instead fail visibly: close the spinner, show the generic error message, and keep what the user typed.

In onResponse of RoadRequestsPresenterImpl, I take response.body() and assert it is not null, then check the status field inside the body. Retrofit gives no body on an HTTP error, so the assert fails when assertions are enabled, or the status read throws a NullPointerException. Even with a body, any status other than 200 does nothing, so the loading dialog never closes. I add a null check to the condition. I also add an else branch that calls view.dismissLoadingDialog() and view.showErrMsg with R.string.error_occurred. That way a missing body and any other status go down the same error path. I don't add a separate branch for the HTTP code, because that would duplicate the same outcome.

MyRoadRequestPresenterImpl has the same bare response.body() dereference, so I make it null-safe too. There a missing body is handled like status 400. For testing, I need a fixture server that answers every path with 404 and no body. The test should check three things: the error dialog shows error_occurred, no plain loading dialog is still showing, and the description field still holds what the user typed.